Several shared game-state names in the actor and screen code say nothing about what they hold, and some say something wrong. The static actor that limits where the player may move is called a "flag" actor. The player's short post-hit invulnerability countdown is called a generic frame counter. The helpers that set and clear that area, zero the countdown, and drop the shot pool have names like "assign flag", "clear active", "reset idle" and "reset spawns". I want these renamed after what they actually do. Behaviour must stay exactly the same, so that anyone reading the movement-clamping and damage code can follow it.

Right now GameScreen keeps a static Actor named flagActor. Its use is plain. Actor.clampToLimits reads its hitBox and params to stop the actor at the area's edges, with bits 1, 2, 4 and 8 of params[0] enabling left, right, top and bottom. The tile check near the top of that bounds code returns early when the actor's bounds touch or cross the area's bounds. updateLimits makes an actor the current one through assignFlag, and releases it through clearActive when the player leaves. clearActive also zeroes limitLeft, limitRight, limitTop and limitBottom. Nothing about a flag is involved. It is the current limit area, so I'll rename the field to limitArea and the two helpers to setLimitArea and clearLimitArea.

Actor.frameCounter is just as misleading. Player2 sets it to 8 when damage is applied. It counts down by one each update while it is above zero, and hurtBy returns false while it is non-zero. That makes it a hurt or invulnerability timer, not a general frame count, so I'll call it hurtTimer. GameScreen.resetIdle only zeroes that value. It is called from the checkpoint-style code that also writes serial and position into saveData, so resetHurtTimer describes it better. resetSpawns sets shots to null, which is the shot pool, so resetShots is the accurate name. The reset routine in Actor that calls it also sets hurtTimer back to 0.

I'm choosing pure renames over any restructuring. It would be tempting to fold the repeated null-check-then-update pattern on the limit area into a helper. It appears in Player2 in several places and once in Actor's level-change path. It would also be tempting to move the clamping into GameScreen. But the point is readability without behavioural risk, and those sites differ in when they run, so I'll leave their shape alone. Every comparison stays as it is: the <= and >= in the bounds test, the params[3] == 1 mode check, and the "null or (not this and params[3] != 1)" guard before taking over the area.

The main risk is a missed reference. These are package-visible statics touched from Actor, Player2 and GameScreen. Player2 uses the countdown both bare and qualified as Actor.frameCounter, since it inherits from Actor, and it calls flagActor.update() from several states. GameScreen declares the field alongside the other level actors and nulls it in level initialisation together with the limit values. All of these have to move at once or the build breaks. A compile failure is the good outcome here. The dangerous case would be a local or parameter with the new name shadowing the static, so I'll check that no method in Actor or Player2 already has a local called limitArea or hurtTimer. The helper parameter is already named area, so setLimitArea reads naturally.

I should also look at anything that refers to these names by string or through comments. The comment on clampToLimits still says "flag actor" and probably deserves an update. Debug or save code that might depend on the old identifiers needs a look too, though the save writes here use numeric offsets, not names.

For testing, since nothing is meant to change, the checks are behavioural. A hit sets the timer to 8 and blocks further hurtBy calls until it counts back to zero. Entering a limit area with params[3] == 1 clamps velocity and position on the enabled sides. Leaving the area clears it and zeroes all four limits. Touching the checkpoint clears the timer. The global reset nulls the shot pool. Stepping through a level with a limit area before and after the rename and comparing player positions frame by frame would pin this down.